When the points details screen is recreated by the system, for example after process death or a configuration change, it loses which kind of details it was opened for. It falls back to the default type and shows the wrong list. The selected details type should survive recreation.

Right now createInstance only assigns detailsType straight onto the new fragment instance. When the framework recreates a fragment, it builds a fresh instance through the no-arg constructor and restores its arguments Bundle along with any saved instance state, but not plain fields. So a plain field set after construction is lost, and detailsType ends up at its field default. Whatever list initView goes on to configure would then probably load the wrong type. The standard fix is to put the value into the fragment's arguments, because those are saved and restored automatically. I'd rather do that than add onSaveInstanceState handling.

In createInstance I'll write detailsType into a Bundle under the key "detailsType" and call setArguments. I'll keep the direct field assignment as well. In initView, before anything uses the value, I'll read it back with the current field as the fallback, and guard against getArguments returning null in case the fragment is created some other way. A test should recreate the fragment, for example by recreating its activity, and check that detailsType still matches the value passed to createInstance.